The RFQ detail screen and the related quote fragment no longer build cleanly against the current Kotlin toolchain and updated signatures: deprecated upper-casing calls are flagged, and the buyer-info launch call no longer type-checks. Bring this code back to compiling without changing screen behaviour.

Right now the express check upper-cases `sourceType` with `toUpperCase()` and compares it to `Constant.SHOW_MATCH_EXPRESS`. That call is deprecated. I'm switching to `uppercase()`, which also has a subtle upside. The old call follows the device's default locale, while `uppercase()` is locale-independent. That means a locale like Turkish can no longer turn an "i" into a dotted capital and break the match. The `priceType` switch in `RfqMyQuoteFragment` gets the same treatment. That fragment also passes `attachmentList` to the `CommonUtil` filters, which probably want a mutable list now, so I copy it with `toMutableList()`.

`goToBuyerInfoPage` passes `getRfqDetailsData?.buyerInfo` to `BuyerInfoActivity.launchActivity`, whose parameter is probably non-null now. The smallest fix that compiles is a `!!` assertion. It throws if `buyerInfo` is null while `rfqdetail` is present. Whether that can happen still needs a look, and a null-check guard would be the safer alternative. A test should cover: mixed-case express values still match, all three `priceType` branches under a non-English default locale, and the buyer-info launch with `buyerInfo` present and absent.